The book page loader no longer builds against the current book entity and the server callback. It reads the book id through a getter and overrides the old success method, so chapter caching and fetching break. It should compile again while keeping cache paths and fetch handling unchanged.

Right now `cacheFile` builds its path with `book.getBookId()`. The Kotlin `CollBookBean` now marks `bookId`, `title` and `chapters` with `@JvmField`, so Java sees plain public fields and no getter exists any more. I'll read `book.bookId` directly. I could drop the annotation to get the getter back, but the entity was changed on purpose, and every Java caller should follow it the same way. The path string stays `book_cache/<bookId>/<chapterId>.txt`, so files cached earlier are still found.

The anonymous `ServerDateCallback` overrides `onSuccess(String body)`. The callback's abstract method is probably called `onResponse` now, so the `@Override` fails. I'll rename it and keep the body as it is: remove the id from `fetching`, strip the title, store the text. I still need to check the callback's exact signature and any other Java users of `getBookId()`. A test should confirm the cache path format and that a response clears `fetching` and fills `texts`.